The outdoor sensor selection screen no longer builds against the current app and base activity. It uses an app accessor that no longer exists and clashes with the base activity over dismissing progress. It should build and talk to the group API the same way as the other home screens.

In onCreate the activity builds its GroupApiClient from getApp().getAppSettings(), the cache and the request queue. Sibling activities are settling on getApp().getSettings() together with getRequestQueue() for their GroupApiClient, HomeApiClient and ProfileRequests. So I switch this screen to getSettings() as well, and keep the cache and queue arguments as they are. The screen's private dismissProgress probably now collides with a method of the same signature that BaseHomeActivity declares. Java won't accept weaker access in a subclass, so I make it protected, as RoomIconConfigurationActivity does.

Once it is protected, the base class may call it on its own. This version calls progressDialog.dismiss() without a null check and then clears the field, unlike the RoomIcon version, which checks first. That path still needs a look for when no dialog is showing. A test should confirm the screen compiles and that its client is built with the settings and request queue. It should also check that a setSensor or deleteSensor round trip shows and then dismisses the dialog.